Most tests that drive real server calls never check how those calls travel. Only a few, such as registration, check that requests go over TLS. Photo uploads, floor-detail fetches and comment posting in the post-detail tests, along with their peers in other screens, need the same check so that any regression to plain transport is caught.

In this test class, one test posts a new floor with a photo and waits until the floor shows "第2楼", "去滨江" and one image in its image list. Another test replies under a floor and waits for the reply text to appear. Neither test says anything about the transport used for the requests behind those screens. The AppHost helper already has assertSentOverTls, which takes one or more request paths and is used elsewhere, for example for "/user/register.do". I want to reuse it here instead of inventing a new check.

The assertion has to go after each waitFor. Only then do I know that the request has happened, so a pass is not trivial. For the photo floor I name "/article/batchPhotoUpload.do". For the reply flow I name "/article/getViceArticleDetail.do" and "/article/acticleComment.do", spelled exactly as the app uses it even though the spelling looks odd. If a path is wrong, the test should fail. Other test classes get matching assertions for their own endpoints.